The tests repeat the same steps to leave a level: pause, choose Quit, confirm, wait for the main menu. Several also rebuild the list's description-box text by hand. These shared steps should live in one place, so tests read shorter and a menu change means one fix.

Today StatsTest, ChapterTest and SettingsTest each spell out the quit sequence inline: press 'p', wait until GameCanvas.currentForm is the menuForm, choose item 36, press 'q', then wait for gameForm. PlayMenuTest has its own static quitLevel doing the same thing. StatsTest also has a static box() that joins GameMenuScreen.descriptionLines with single spaces, and ChapterTest builds the same string inline with a StringBuffer. If the pause menu's item index or the confirm key changes, every copy breaks separately.

Host already holds the shared driving helpers (press, waitFor, choose, walkToExit), so I move both helpers there as static methods instead of keeping PlayMenuTest's copy and making the others reach into it. Their behaviour must stay exactly the same: the same waits with the same labels, and joining with a space only between lines, never leading. After that I replace every inline copy with Host.quitLevel() and Host.box() and delete the old local versions. The existing assertions then check that nothing changed: ChapterTest expects messages[23], and StatsTest expects the box to change after '8'.